Several local variables and callback parameters across the app have meaningless names. Examples are `aft` and `aft1` in the VIP service fragment's price formatting, `cardBean1`, and `i` and `hashMap` in the login callbacks. They make the code hard to read and review. They should get descriptive names with no change in behaviour or displayed output.

In `VipServiceFragment`, the non-special branch of the price formatter builds a `SpannableString` for the price and another for the unit. The price span gets a `RelativeSizeSpan` of 1.3f and the unit span 1f. They are appended with "/" between them. The spans are called `aft` and `aft1`, which says nothing about what they hold. I'll rename them `priceSpan` and `unitSpan`. The span ranges, the sizes, the "/" separator and the append order stay exactly as they are, so the rendered text is identical. I'm not tidying anything else here, such as the redundant `String.valueOf(unit)`, so this stays a pure rename.

The same cleanup covers other files. `cardBean1` becomes `currentCardBean` in the student center click listener. The `PlatformActionListener` callbacks in `LoginSelectActivity` get `action` and `result` in place of `i` and `hashMap`. Parameter names don't affect overriding, so those stay valid overrides. No new test is needed. Existing builds and a visual check that the price still shows as price/unit at the same sizes are enough.